The IM code still refers to the conversation manager as ImManager2, to the response type as ApiResponse2, and to the account manager as AccountManager3. These names say nothing about what the classes are, and they are used everywhere. The classes need clear, descriptive names, with every caller updated to match so the build keeps compiling.

ImCacheManager keeps the logged-in user's conversation list in memory. Its class comment says the list follows the conversations ImManager2 adds, changes and removes. It builds an ApiResponse2 with code 0 when it answers from the loaded list. Its ListCallback override also takes an ApiResponse2 as the response type. The project is renaming ImManager2 to TXIMManager and ApiResponse2 to RequestResult. Once that happens, this file no longer compiles, and its comment names a class that no longer exists. So I update the comment, the create call and the callback signature.

This is a pure rename. The logic stays the same: the changes == seen guard, the response.code == 0 check, and the copy into conversations are untouched. Callers such as the conversation list fragment, the chat activity and the search fragments need the same substitutions. AccountManager3 becomes TXAccountManager wherever it is used. I probably also need to check that the imports of the other files pick up the new names. No new behaviour needs testing. A full build, plus the existing conversation-list tests still passing, should be enough to confirm the rename.